The blacklist adapter imports BaseViewHolder under an unclear alias, saveibgomer_2, and uses that alias in its type parameter and its convert signature. The alias makes the code hard to read and search. It should refer to the library class by its real name, with no change in behaviour.

BlacklistAdapter extends BaseQuickAdapter<UserInfoBean, saveibgomer_2>. Its convert override takes a helper of type saveibgomer_2. That name is only an import alias for com.chad.library.adapter.base.viewholder.BaseViewHolder. Nothing is broken, but anyone reading the adapter has to look up the import to learn what the holder is. A search for BaseViewHolder usages also misses this file. The same kind of alias shows up elsewhere: the feedback image adapter uses the same one, and other code aliases LogUtils and the blur classes. So I'm treating this as a consistent cleanup across those files, not a one-off.

The fix is to drop the "as" clause and use BaseViewHolder directly in the generic argument and the convert parameter. I'm not adding a typealias, because that would keep the indirection. I need to check that nothing else in this file already imports a different class named BaseViewHolder, which would clash. Behaviour doesn't change, so compiling the file is the main check. An existing adapter or UI test of the blacklist list would cover the rest.